The week spinner's dropdown popup uses the very same background drawable object as the closed spinner. As a result, pressing or changing state on one can visibly affect the other. The popup should keep the same pressed and normal colours but behave independently of the closed spinner's background.

Right now WeekSpinner builds one drawable, presumably a StateListDrawable built from paintDrawable_pressColor and paintDrawable_currentColor. It sets that drawable as the spinner's own background and then passes the same instance to setPopupBackgroundDrawable. A Drawable keeps its state and bounds on the instance, so two views sharing one object fight over it. The popup's pressed state or bounds can leak into the closed spinner, and the reverse as well.

I could call mutate() on the shared drawable, but that does not give a second instance. Instead I'll build a separate StateListDrawable for the popup, with a pressed state and a default state. For each state I'll take a fresh copy from the paint drawables via getConstantState().newDrawable(), so no child drawable is shared either. That depends on getConstantState() not returning null for those paint drawables, which I should confirm. A test should check that the popup background and the view background are different objects and that pressing one leaves the other's state unchanged.